The bank card list page still uses the old card adapter from the mine view package. That adapter has moved, and other pages are being moved onto the relocated components too. Because the page depends on the old class, the old copy cannot be retired. The page should use the relocated bank card list adapter and behave exactly as before: the same list, the same empty and success states, and the same update-on-reload behaviour.

DMCardBankListPage keeps a CardBankListAdapter field. When the bank card response arrives with a non-empty bankCardDetailList, the page creates the adapter once and attaches it to mBankCardView. On later loads it hands the new list to setBankCardInfos. Either way it then sets EmptyStatus.LOAD_SUCCESS. The relocated adapter, BankCardListAdapter in com.wm.priberix.pages.mine.card, is meant to replace that class. I am swapping the import, the field type and the constructor, and the update call becomes setBankCards. I could leave an alias or a subclass under the old name, but that keeps the old package alive, which defeats the move. The sibling pages that move to GraphCode's new listener and accessors are handled the same way, by direct renames.

Before switching, I still need to confirm that BankCardListAdapter's constructor takes a Context and the same list type as bankCardDetailList, and that setBankCards replaces the data and refreshes the list the way setBankCardInfos did. If it only appends, a reload would duplicate rows. The null or empty branch is unchanged. A test should cover two things: the first successful load attaches an adapter whose count matches the list, and a second load replaces the rows instead of adding to them.